The feed detail screen misbehaves in three ways. After I reply to someone's comment, the next comment I send is still addressed to that same person instead of going to the feed. Tapping the "load more" footer row at the bottom of the comment list is treated as choosing a comment. Opening the screen with the id of a feed that no longer exists crashes it. All three should behave sensibly, and tests should cover them.

In DetailActivity, tapping a comment sets selectiveComment and the target user, so a reply goes out as type 2. The send-success callback clears commentEdit and adds the new comment to the adapter, but it never resets the reply state. The next send therefore still targets the fan. The fix is to call typeCheck(1, feed.getAuthor()) in that success path. That restores type 1, the feed author as target, and probably the "添加评论" hint, which the test should check before sending "again" and seeing a type-1 comment aimed at mimi. The reset belongs after a successful send only. If a send fails, the reply target should be kept so the user can try again.

commentListener only skips position 0. The footer row is part of the list, so a key press on it gives the listener a position whose adapter item is null. That null is cast to CommentBO and its getAuthor() is then called. I'm adding a null check on getItem(position). The test clicks the footer and asserts that no activity is started. When the feed is opened by id, the query callback calls list.get(0) on an empty list, which throws. Guarding with !list.isEmpty() stops the crash. A test that opens the screen with the id "removed" should confirm the activity comes up and is not finishing.